The contacts sync adapter has picked up clutter that slows every reading of the sync path. A local flag uses snake_case while the rest of the code is camelCase. A local batch object carries an "m" prefix that suggests a field. Casts to int sit on counters that are already int. A statement calls `size()` on the group accounts list and discards the result. I want this tidied so the code states only what it means, with the same sync behaviour for full and load-only runs. That way, readers stop asking whether these oddities matter.

In `onPerformSync` the adapter reads the `sync_contacts_only_load` extra into a local called `sync_contacts_only_load`. It uses that local in three places: the early return when contacts sync is off, emptying the dirty contact and group lists, and choosing which last-run marker to write. The initial-load branch builds a local `BatchOperation` named `mBatchOperation` and passes it to `DeviceContactsWrapper.addContacts`. The paging loops assign `(int)contactRootModel.getCount()`, `(int)groupRootModel.getCount()` and the matching `getTotal()` results to int counters. After `groupsLoading`, the code calls `groupsResponseBody.getAccounts().size()` and throws the result away.

None of this is a bug. Each item still makes the reader stop and check. The snake_case name looks like a key string, not a variable. The "m" prefix suggests member state that another method might see. Each cast implies that a wider type is being narrowed, which would raise overflow questions if true. The discarded `size()` call looks as if it does something. So I rename the flag to `syncContactsOnlyLoad` and the batch to `batchOperation`. I drop the casts and delete the dead statement. The extra's key string, `"sync_contacts_only_load"`, stays as it is, because that is what callers put in the bundle. Only the Java identifier changes.

Before I remove the casts I have to confirm that `getCount()` and `getTotal()` on both root models already return int. If either returns long, the plain assignment will not compile, and I would keep the cast or change the counter type instead. Nearby code in the project does not settle this: `nLoadedRecords += contactRootModel.getCount()` compiles without a cast, but a compound assignment narrows implicitly, so it would compile even if the getter returned long. I'll still check the model classes directly. I don't want to widen `nPageCount` or `nTotalRecords` to long. That would spread into the loop conditions and buy nothing while the getters return int.

The `size()` line needs one more thought. If `getAccounts()` can return null, that call currently throws a NullPointerException at that point. Once it is gone, the null flows into `accountResponses`. Where it fails then depends on how the following code handles it, so I need to read that block, which wipes and refills the local group table only under a condition on the response. If that code dereferences the list right away, the failure just moves a few lines down. If it guards against null, a null list skips the refill instead of throwing. The behaviour I want is no crash and no wipe of local groups on an empty or missing response. I'll check whether the existing checks already give that.

The same tidy-up goes through the related classes, so the naming is consistent across the sync path. In `Data`, the count accessor is named `setCount` but returns a value; it becomes `getCount`, and I must update any callers of the old name. In `ContactCnt`, the setters `setNotep`, `setHme2` and `setHme`, whose parameter names differ from the fields they write, get matching names. The comments that warned about the mismatch are no longer needed. In `SyncContactsNetworkWrapper`, locals named `postRequestCalendarRootModel` get names that fit what they hold. All of these are renames and must not change which field gets written or what gets sent.

Since nothing here should change behaviour, the tests should lock in what already happens. A load-only request on an account with contacts sync disabled still runs. It sends no dirty contacts or groups and writes only the `ACCOUNT_CONTACTS_LAST_LOAD` marker. A normal sync with sync disabled still returns early. Paging still stops on the same page counts and totals. On the groups path, a test should feed a response with an empty accounts list, and one with a null list, and check that local groups are left as they are.